Importing design text hangs when the rows carry spaces around the commas, for example "10000000 , 10011001", or when a row is longer than eight bits. Such text should load like neatly formatted text rather than freezing the app.

Right now importDesignText splits the rows part on a bare comma, so any spaces around a comma stay attached to the row. That row is then longer than eight characters, and padToEightBits loops with `totalPadding != 0`. For a string longer than eight, the padding count starts negative and only decrements, so it never reaches zero and the loop never ends. A row that is really nine bits long hits the same trap. My fix is to trim the rows part and split on a comma with optional whitespace. I will also change the loop condition to `> 0`, so that strings of eight or more characters come back unchanged instead of hanging.

The test should import one of the bundled array_codes with " , " in place of each comma and check that rows land in boxes 1 to 3. A second import should append a bit to the last row and confirm that the import finishes and the other rows still load where expected.